The first tab of the main screen ("约运动") has no page behind it, so tapping it shows nothing. That tab should open the map view, with markers for activity members, nearby users and met-by-chance users, since the map is the app's entry point for arranging sports.

Right now MainActivity builds its tabs from three parallel arrays: TAB_ICONS, TAB_TEXTS and TAB_FRAGMENTS. Every entry in TAB_FRAGMENTS is null, so no tab has a fragment class. The map screen now exists as MapFragment in the map package, along with its marker beans, filter adapter and oy-user head adapter. It only needs to be wired in as the fragment for the first tab, which is index 0 and labelled "约运动".

The smallest correct step is to import MapFragment and put MapFragment.class in slot 0, leaving the other four as null until their screens exist. I still need to check how onTabChanged and the fragment-instantiation code handle a null class, so the remaining tabs don't crash. A manual check should confirm that selecting the first tab shows the map, that switching to another tab and back keeps currentFragment consistent, and that the other tabs behave exactly as they do today.